The download job builds throwaway StringBuilder strings in its connected and progress callbacks that are never logged or used. These callbacks run on every progress step, so the dead work adds allocations and clutter. Remove the leftover dead statements without changing download behavior.

In DownLoadFileJob, the DownloadListener3 callbacks `connected` and `progress` each start with a `new StringBuilder().append(...)` chain built from currentOffset and totalLength. The result is never assigned, logged or passed anywhere. It looks like a logging call whose logger part was taken out, which left an expression with no effect. In `progress` this runs on every progress step, so each call makes short-lived garbage. The same pattern shows up in many other classes, and they are being cleaned up together.

I delete the statements outright rather than turning them back into real log calls. Nobody reads these values, and the DownloadProgressEvent posts already carry the same offset and length. Removing them is behavior-neutral because `append` has no side effects that matter here. The EventBus post and `DBDownLoadQueneUtil.updataProgress` stay exactly as they are and in the same order. No test is really needed beyond confirming that progress events and persisted progress still arrive with the same values.